Two AsyncSource extensions have misleading names. `startWith(item)` actually returns a fallback value when the fetch fails; it does not prepend anything, as Rx/Flow users would expect. `toSharedFlow()` returns a cold flow that fetches once per collector, which is not a shared flow. Rename both to match what they do, so callers aren't misled.

`startWith(item)` only wraps the source in `CatchDefaultFlow(this, item)`. Judging by the test, when the underlying fetch throws it yields the given item, and otherwise it passes the real value through. In reactive libraries that behaviour is called `onErrorReturn`, while `startWith` means "emit this first". `toSharedFlow()` builds a plain `flow { emit(fetch()) }`, so every collector triggers its own fetch and gets exactly one element, as its KDoc says. That is a cold flow, and calling it "shared" suggests multicasting it doesn't do. `asFlow()` fits the usual Kotlin conversion naming.

I rename both and leave the bodies alone. That way `CatchDefaultFlow` and the flow builder behave exactly as before. I won't keep deprecated aliases under the old names. Because of that, every caller has to be updated. `FlowOperatorsTest.catchAndDefault` needs `onErrorReturn` in both cases, for the failing source and for the succeeding source. Callers of `toSharedFlow` elsewhere in the project still need a look. The tests should keep pinning down that the fallback appears only on failure and that a successful value wins.